Coroutine bodies across the app, including the shared popular/aggregator loader, check whether they resumed with a failure by calling an app-level helper, SportUiHelpersKt.throwIfFailure, which lives in a sport UI utilities class. That ties core coroutine plumbing to an unrelated UI helper. They should use the standard Kotlin way of rethrowing a failed resume result instead, with unchanged behaviour.

In FetchItemsContinuation, both switch branches start by setting the COROUTINE_SUSPENDED marker and then call SportUiHelpersKt.throwIfFailure(obj). After that they unwrap resultValue, treating a Failure2 as null so control goes to the retry path. The helper's only job at the call site is to rethrow when the resume value carries a failure. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. Relying on a helper in a sport UI utilities class makes every suspend lambda depend on that class for no reason. So I am swapping each call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not keeping a wrapper, because a thin alias would only keep the odd dependency alive.

This has to happen in every suspend lambda that uses the helper, across all of them, not just this file. Where a file no longer references SportUiHelpersKt, its import goes too. I still need to check whether throwIfFailure has other callers before removing it. A test should pin down that a failed resume still throws before any work runs, and that a normal resume still reaches the Failure2-to-null retry logic in both branches.